AdLayoutBinding names its banner container and left image after the news details screen (bannerHome, bigImageNews). Those names say nothing about what the views are, and the same binding serves other screens. The binding should expose neutral, descriptive names for these two views. The news details screen must keep working unchanged under its existing names.

Today AdLayoutBinding has a RelativeLayout field bannerHome and an ImageView field bigImageNews. The constructor takes them in that position, between adView and rightIcon, and stores them as given. The names describe one screen's use, not the views themselves. The neighbouring fields (rightIcon, titleText, subtitleText, valueText, footerText) already use generic names, so these two are the odd ones out. I want container and leftIcon as the primary fields and constructor parameters. That matches how the other bindings are being renamed, such as headerLayout in HomeScreenBinding and root in SessionAlertBinding.

Renaming outright would break the news details screen, which probably still reads bannerHome and bigImageNews. Chasing every caller now is more churn than I want. So I keep both old fields and assign them the same objects as container and leftIcon, with a comment saying who uses them. The argument order stays the same, so positional callers are unaffected. Because the two pairs are the same instances, a test should assert that bannerHome is the same object as container and bigImageNews is the same object as leftIcon after construction.